The friends screen no longer builds against the reorganised app code. The fragment still imports the view-id table, the Gamer model and the scheduler provider from their old packages. It also refers to the presenter's saved-state type, the presenter method behind the "add favourite" button and the adapters' click streams by names that no longer match. The screen should compile and behave as before. Friends and favourites should load, restore after a tab switch, open on tap and be removable by long-press, and a typed gamertag should be looked up. That lets the new friends test suite run.

Right now the fragment imports ViewIds through AppResources, Gamer from the model package and AppSchedulerProvider from schedulers. After the reorganisation these live at uk.velvavan.XboxDVR.ViewIds, uk.velvavan.XboxDVR.gamer.Gamer and uk.velvavan.XboxDVR.data.AppSchedulerProvider. The clips and screenshots fragments are being moved to the same locations. So the imports here are the first thing to fix. It is a rename, and the code that uses these types stays the same.

The other breaks come from the presenter and adapters it talks to. Restoring state casts the serializable stored under "FRIENDS_STATE_KEY" to FriendsPresenter.FriendsState, but the presenter's nested type is probably just State now. I keep the safe cast so a first display, with nothing stored, still passes null to restoreState. The add-favourite button calls presenter.addFavourite with the trimmed gamertag, '#' removed. The presenter now exposes that as lookupGamertag, which fits better: the click looks a gamertag up and does not blindly add it. I leave the trimming and '#' stripping exactly as they are, since the test helper types raw text and clicks addFavouriteButton. FavouritesAdapter and FriendsAdapter used getClickSubject() and getLongClickSubject(). They probably expose these as Kotlin properties now, so I read clickSubject and longClickSubject directly. I could keep the getters as wrapper functions on the adapters, but that leaves two names for the same stream. Matching the renamed API is cleaner and follows what the other fragments are doing.

I keep the edge cases as they are. The adapters are still found by a safe cast on the recycler's adapter, so nothing subscribes when the view or the adapter is missing. A long-press still removes a favourite and a tap still opens it. I should confirm that FriendsPresenter.State is still Serializable, otherwise the bundle round-trip in onPause and restore breaks without warning. I also need to check that the getThemeColor call sites in this file match the extension form now used in ClipsFragment.

The new FriendsTest should pin this down. Friends appear online-first and distinct in the expected order. The last-seen presence shows the right text and colour. The favourites title and the loading bar are hidden when there are no favourites. A swipe refresh reloads the list, and the list survives switching tabs and coming back. Typing a gamertag with spaces or '#' and clicking the button should run the lookup on the cleaned value. Tapping and long-pressing favourite rows should route to open and remove.